Several methods in the word database class use local names that are vague or actively misleading, which makes the quiz and error-count logic harder to follow. An int index is called like a word. Loop counters are just `a`. A decremented error count is called `correct`. A bookmark update's values are named as if they were for a results row. A parameter named `_original` actually holds the translation being inserted. I want these names to say what the values are, and any needless casts dropped, with no change in behaviour, so the next person reading this code is not misled.

The word database class works as it should, but many of its local names fight the reader. In the method that picks a random row from a cursor, the int returned by `random.nextInt(cursor.getCount())` is called `randomWord`. It is only a position that gets compared against the counter `i`, and the same file uses `randomWord` elsewhere for an actual `Word`. In the two methods that build four multiple-choice options, the pass counter is called `a`. It is compared with `correctAnswer` and incremented at the end of each loop iteration that does not break out. The loop variable over the options list is `aRandomWords`, which reads like a list rather than one element.

Other names are wrong rather than just vague. In the error-count update, the decreasing branch stores `word.getErrorCount() - 1` in a variable named `correct`, as though it were the right answer. It is simply the decreased count, which is then stored as -3 if it equals -2. `updateWordBookmark` names its `ContentValues` `resultCv`, but it writes the `bookmark` column of the `word` table, not a results row. Worst, `insertWordWithTranslation` takes a `Word _original`, yet that object is inserted and its new id is linked under `originalId` as the translation. The original is the thing identified by `originalId`. Someone skimming the signature would get the direction of the link backwards.

I am doing this purely as renames because the goal is readability with identical behaviour. The renames are `randomWord` to `randomIndex`, `a` to `pass`, `aRandomWords` to `option`, `correct` to `decreased`, `resultCv` to `wordCv`, and `_original` to `translation`. I am also updating the comments that mention the old names, such as the one saying a duplicate pass "still advances a". I am not touching the option-selection logic, the translation index arithmetic, or the error-count mapping. Mixing logic changes into a rename would make both harder to review. The comments already record how those parts behave, and any change there belongs in its own piece of work. Each new name is local to its method or loop, so none of them should shadow or collide with existing fields. `pass` is a legal Java identifier, not a keyword.

In `updateWordErrors` the loop casts `word.getTranslations()` to `(List<Word>)`. That cast only makes sense if the getter returned a raw list. `setTranslations(getTranslations(word))` and the loop both treat the elements as `Word`, so the getter is probably typed `List<Word>` and the cast is noise. I still need to confirm the getter's declared return type before dropping it, or the loop will no longer compile.

The same kind of cleanup is worth doing in the DAO that builds translation and entry lists from cursors. There `w1` and `wo` become `translation` and `entry`, so the naming stays consistent across the data layer. Any callers of `insertWordWithTranslation` are unaffected, since Java parameter names are not part of the call site.

Tests should pin down that nothing moved. Decreasing an error count of -1 should still store -3. Other decrements should still store the count minus one, and an increase should add one. `updateWordBookmark` should write the colour to the right row. `insertWordWithTranslation` should insert the given word, link it under `originalId`, and create its results entry. The option builders, given more than 20 candidates, should still return exactly four options with no duplicate names.